The product share click handler calls its owning fragment through cryptic one-letter methods (a, j) for string lookup, starting the chooser and reading resources. That makes the share flow hard to read and to maintain. It should use the standard, self-describing fragment API so that anyone can follow what it does. The text shared, the chooser title, the analytics event and error reporting must all behave exactly as they do today.

Today ShareProductClickListener builds the share text with owner.a(R.string.app_name) and opens the chooser with owner.a(intent). It reads the category and action strings for tracker.trackEvent, and app_id and api_key for ErrorReportTask, through owner.j().getString(...). The names are opaque. The same a overload means a string lookup in one call and starting an activity in another, which is confusing. The related click listeners and CartPage are moving to the readable names at the same time: getString, startActivity, getResources, getActivity, onCreateView, onResume. I want this listener to be consistent with them.

I map each call by what it does. Single-argument a with a string id becomes getString. a with an Intent becomes startActivity. j() becomes getResources(). I keep the message text, the chooser title, the (long) 1 event value and the catch block unchanged. Nothing else in the logic moves. The tracking still happens right after the chooser opens, whatever the user picks. I still need to confirm that the owner class really exposes these standard methods under these names, and that nothing else still calls the old aliases. A test should check that clicking share starts a chooser with the same EXTRA_TEXT and title, and records one product_shared event.